The home list fragment's data binding class refers to its list items through a type named only `f` in `me.goldze.mvvmhabit.base`. It is unclear what that name stands for. The list, its item binding and the change callback should all be typed against the library's multi-item view model type, `MultiItemViewModel`, so that they line up with the view model's own declarations. The sibling binding classes need the same fix, because several screens share this list pattern. Readers should be able to see what each list holds, and the screen must keep behaving as it does today.

Today the binding imports `me.goldze.mvvmhabit.base.f` and uses it as the element type in four places. It appears in the `onChangeViewModelObservableList` parameter, in the cast inside the slot 1 branch of the field-change dispatch, and in the local `viewModelObservableList` and `viewModelItemBinding` variables in `executeBindings`. The listener itself is simple. Any notification with fieldId 0, which is what list inserts and removals report, marks the 0x2 dirty bit. That re-runs the branch that hands the list and adapter to the RecyclerView again. None of this depends on the element type. The problem is only that `f` is an unclear name that does not match the item type the view model and adapter are meant to use.

The fix is to swap the import and every generic argument for `MultiItemViewModel`. Generics are erased, so the casts stay unchecked either way and runtime behaviour does not change. What matters is that the types agree at compile time with `HomeListViewModel`'s `observableList` and `itemBinding`. I could loosen the locals to raw types or a wildcard instead. I don't want that, because it would hide a real mismatch if the view model's declarations ever drift. Matching the named type keeps the compiler checking that agreement.

The same swap is needed in the other list-style bindings: the home grid, ketang, work detail and horizontal follow item. Work detail also uses `androidx.databinding.j`, and there the list type itself has to become `ObservableList`. I still need to check that the view models and `HomeListItemBindingAdapter` declare their lists with this element type, or the assignments in `executeBindings` won't compile. A test should confirm that inserting into or removing from the view model's list still triggers a rebind of the RecyclerView, and that the empty-view and error-message slots behave as before.